The method in the base VPN application class that drops IPsec from the configured VPN client types tracks whether anything changed with a one-element boolean array. Nothing captures it in a lambda, so it is noise. I want a plain local boolean instead, with the same behaviour.

Today fixVpnClientTypes copies the client types from the VpnClientsConfig into a mutable list. If applicationUseCase reports that IPsec is not initialized and IPSEC was in the list, it removes it and sets hasFix[0]. When the flag is set, it writes the reduced array back, saves the config through configUseCase.setConfig, and returns the flag. The array wrapper is the usual trick for changing a value from inside a lambda or anonymous class. Nothing in this method does that, so the indirection only makes the code harder to read.

I'll change the flag to a non-final local boolean and update the three places that read or write it. The logic stays exactly the same. The && still short-circuits, so remove runs only when IPsec is not initialized. The config is saved only when IPSEC was actually present. There are no new edge cases. A test should check that the method returns true and saves the config only when IPsec is uninitialized and IPSEC is in the types. It should also check that the method returns false and leaves the config alone in every other case.